The App class registers its default refresh header and footer through classes with names like App$$ExternalSyntheticLambda0, and the static methods they call have unclear names such as _lambda$static$0. Readers cannot tell what is registered without tracing it. I want descriptive names that say which header and footer become the default, with behaviour left exactly as it is.

Today the static block of App hands SmartRefreshLayout a header creator and a footer creator whose class names say nothing. The static methods behind them, _lambda$static$0 and _lambda$static$1, just return a new WaterDropHeader and a new ClassicsFooter for the given context. I am giving the creators names after what they build, WaterDropHeaderCreator and ClassicsFooterCreator. I am also renaming the factory methods createDefaultRefreshHeader and createDefaultRefreshFooter. The bodies stay as they are. Keeping the creation logic in App, with the creators only delegating to it, keeps the construction in one place.

The new creator classes must call the renamed methods, so the names have to match across files. MineFragment and TypeHomeFragment need the same kind of renaming. Any leftover reference to the old synthetic names would break the build, so I probably need to search for them. A test should check that a refresh layout with no header or footer in its layout gets a WaterDropHeader and a ClassicsFooter.